Only the main web service address can be pointed elsewhere for a run; the other hosts the app talks to are fixed in code. The social login calls for Facebook and Twitter, the privacy policy page, the SoundCloud track lookup and the Vimeo video lookup each use their own hard-coded address. That makes it impossible to send this traffic to a staging or mock server, for testing or for another deployment, without editing the code. Every one of these hosts should be settable at run time, the same way the main address already is.

Today `RemoteApiManager` passes string literals to `Factory.getRemoteApiService`. The two social logins pass the publisher's auth URL with 1. `getPrivacyPolicyContent` passes the publisher's `en/` URL with 3. `getSoundCloudTrackId` passes the SoundCloud API root with 3. `VimeoApiConnector` builds its lookup URL from a private final `VIMEO_BASE_PATH`. `Paths.BASE`, by contrast, is a non-final public static, so a run can reassign it. None of these other hosts can be reassigned. The meaning of the numeric second argument is unclear, and I leave it as it is.

I cannot derive these hosts from `BASE`. `BASE` ends in `Frontend/WebService/`, the auth and privacy paths differ, and SoundCloud and Vimeo are separate hosts. So I give each its own non-final field in `Paths` next to `BASE`: `AUTH_BASE`, `PRIVACY_BASE`, `SOUND_CLOUD_BASE` and `VIMEO_BASE`, with the current values as defaults. The manager methods read the fields on every call, so a new value takes effect on the next request. For Vimeo, `VIMEO_VIDEO_JSON_PATH` becomes the relative `video/%@%.json` and is joined with `Paths.VIMEO_BASE` inside `retrieve`. A final field that concatenated the base would freeze it at class initialisation. `PAGE_THUMBNAIL_LIST` is computed from `BASE` once, so I make it non-final too, and a run can then set it together with `BASE`.

One edge needs checking: whether `Factory.getRemoteApiService` caches services. If it keys the cache only on the integer, a changed URL might be ignored. Tests should reassign each field and check that requests go to the new host, including the URL built by `VimeoApiConnector.retrieve`. They should also check that with nothing reassigned, the defaults match the old addresses.